Our HTTP-driven test classes, BearerTokenTest, TagsTest and WebAppTest, each build their own embedded Jetty server by hand. That covers connector, context at /app, parent-loader priority, and in two of them the Jasper/JSP wiring with its EL system property and instance manager. The copies have already drifted: WebAppTest has no JSP support and TagsTest layers a second resource directory. Every new web test repeats the same boilerplate and can get it subtly wrong. The setup should live in one place, so each test only says which webapp directories it serves and what it adds on top, such as a filter.

Today BearerTokenTest's start method creates a Server and a localhost ServerConnector, then builds a WebAppContext on src/main/webapp at /app with parent-loader priority. It sets javax.el.ExpressionFactory to Jasper's implementation, registers the JettyJasperInitializer container initializer, a SimpleInstanceManager and the ServletContainerInitializersStarter bean. Only then does it add its btUsers AuthenticationFilter on /index.html, start the server and derive base from the connector's local port. The JSP comment even says "as in TagsTest", which shows the block was copied. TagsTest carries the same block with a ResourceCollection over two directories. WebAppTest has the plain version without JSP.

I'm pulling this into one helper, EmbeddedWebApp, in com.belvenix.web. Its constructor takes varargs resource directories and does the full setup, JSP included, always. Serving JSP in WebAppTest too costs little and removes the variant. The helper exposes the Server and the WebAppContext as public final fields and offers start(), which returns the base URL. I keep the context public rather than wrapping filter registration, because BearerTokenTest needs addFilter with a FilterHolder and dispatcher types. Other tests will probably want other hooks, and passing the context through is simpler than growing a configuration API. Stopping goes through webApp.server.stop() for the same reason.

Ordering matters in BearerTokenTest. Its Config.getGlobal() entries for the btUsers authenticator have to be in place before the app starts. The comment about the reaper running as the app starts also relies on the server only starting after the stale token has been inserted. So here I construct the helper inside start() after the config and DB setup, add the filter to webApp.app, and call webApp.start() last. TagsTest and WebAppTest have no such setup, so they can construct it in a static initializer. Constructing early also sets the EL system property earlier, which should be harmless. The one-directory case becomes a ResourceCollection of a single directory instead of WebAppContext's path constructor. That is probably equivalent for web.xml lookup, but it is worth confirming that WebAppTest still finds its descriptor.

The Collections, Jasper, Tomcat and Jetty server imports drop out of the test classes, leaving only FilterHolder in this one. No new assertions are needed. The existing tests should pass unchanged: the bearer flow and whoami.jsp here, the tags in TagsTest, and the session flows in WebAppTest. Together they confirm that the shared setup serves JSP, honours web.xml, and applies added filters before start.